Several callbacks on VideoPlayer.PlayerListener have names that don't match the events that trigger them. onFullscreen actually fires on each progress tick, for example. This misleads anyone reading or overriding them, including the hero carousel. Rename them to describe the real player events.

The dispatcher maps player events to listener callbacks. A PlayEvent goes to onAdPause. A PauseEvent goes to onCompletionChange with a userTriggered flag. A ProgressEvent goes to onFullscreen, and a ContentEndEvent goes to onPause2. In the hero carousel controller, both listeners override onFullscreen to disable the item, and the comment claims this happens "while fullscreen playback is active". In reality it runs on every progress tick. That mismatch is why the comment is wrong.

I'll rename the interface methods to onPlay, onPaused, onProgressTick and onContentEnd. I'll update the adapter, the abstract player view, the presenters, the home fragment, the view model's forced-pause hook and the dispatcher to match. I'm not changing when the dispatcher calls each method, so behaviour stays the same. In the carousel I only rename the overrides and rewrite the comment to say the item is disabled per tick and re-enabled once the home screen shows fullscreen video. Other implementers of the interface still need a look so nothing keeps overriding a removed name. The dispatcher test should confirm that each event reaches the newly named callback.